A FieldGroup built without a definition throws a NullPointerException when asked for its display name or when copied with a predicate. Such groups should report no display name and copy cleanly into a group that also has no definition, so forms containing them keep working.

FieldGroup keeps its definition in _defn. displayName() calls _defn.displayName() directly, and copyOf(Predicate) builds the copy with new FieldGroup(_defn.copyOf()). Both assume _defn is always set. A group created with a null definition therefore fails on its first display-name lookup or predicate copy. I return null from displayName() when _defn is null, which reads as "no name", and in copyOf I pass null through instead of calling copyOf() on it. The column count and filtered sub-fields are copied as before. This assumes the constructor accepts null, which it probably does, given that such groups already exist.

I prefer guarding at each use over inventing a default definition, because a fabricated definition could give the group a name or settings nobody set. Other methods that use _defn, such as cleanCopyOf, still need a look for the same problem. Tests should cover a null-definition group: displayName() returns null, and copyOf with a predicate succeeds, keeps the column count and filtered children, and leaves the copy without a definition.